On the My Skins screen, once the list has been empty and the empty view is showing, refreshing after skins exist still leaves the empty view up and the list hidden. The screen should show the list and hide the empty placeholder whenever there are skins. Database cursors used for loading should also be released once they have been read.

The check method shows the empty view and hides lvMsg when the cursor has no rows, but the else branch only calls display(). Visibility is never reset, so after a pull-to-refresh that finds skins, the list stays GONE and the empty view stays VISIBLE. I'll set emptyView to GONE and lvMsg to VISIBLE in that branch before display(). I'll also close the cursor there, since display() probably runs its own query. A test should start with no skins, assert the empty view is shown, then add one skin, pull to refresh, and expect one item, a visible list and a hidden empty view.

The paging loaders and the refresh path read their cursors to the end but never close them. I'll close each one after its loop and before notifyDataSetChanged. In the refresh listener I guard the close with a null check, because that path's cursor may be null. Similar cursor leaks in other activities also need closing.